Several methods in the chat applet are hard to read because their local variables have names that say nothing: trg, trg2, key2, b1, b3, w, h, w2, h2. In the send routine a byte array named `key` holds the message body, which misleads. There is also clutter: a local that only copies a field, casts that do nothing, and an integer written as the octal literal `01`. I want these spots cleaned up so the intent is clear to the next reader. Behaviour must not change in any way: same messages sent, same packet bytes, same dialog arguments, same blinking.

The code works, but many names hide what the values are. In the action handler's target branch, `trg` is the text typed in `inputField` and `trg2` is the first name selected in `chatView`. The first falls back to the second when it is empty or when the event comes from `chatView`. `key2` is the text from `keyField`, which holds the password the user enters. `b1` chooses between two string-table entries at the end of the request sent for a target that has no window yet. It is true when the target is the current selection and `chatView.view.hasMarkedSelection()` holds, or when the target equals `lastTarget` and its label is marked. I will rename these to `target`, `selected`, `password` and `marked`. The expressions stay as they are, including how `&&` and `||` group.

In the periodic update, `b3` is the phase flag for the link-button blink. When it is true the button turns red, so `red` reads naturally next to `redPhase`. In the send routine, `key` and `keySize` are the encoded message and its length prefix. Calling them `key` clashes with the real key handling elsewhere in the class, so they become `body` and `lengthBytes`. The packet layout has to stay exactly the same: `shift` leading bytes (one on the first write), then the length bytes, then the body. I will rename each use in the two `System.arraycopy` calls and keep the offsets as they are.

For the allocation dialog command, the four integers read after the title are `w, h, w2, h2`. They are passed straight to the `AllocationDialog` constructor. Going by what that constructor does with them, they are probably the positive and negative totals and the positive and negative maxima, so I will name them that way. The order in which the tokens are read and passed must not change, or the dialog would get swapped values. I will check the constructor's parameter order once more before settling the names.

The smaller items are cleanup only. `BTN_FILL` in `buildTabButtons` is just a copy of `accentColor` used once inside the loop. Since `accentColor` does not change during that loop, reading it directly has the same effect. `(Container)root` is probably a redundant cast, since `BufferedPanel` looks like a panel type. The casts on `StringTokenizer.nextToken()` and on `nextLine` add nothing because those values are already `String`. `Integer filters = 01` is an octal literal equal to one, so writing `1` keeps the value and removes a confusing form. Autoboxing gives the same `Integer` either way.

The risk with renaming is shadowing or collisions. The new locals could hide a field with the same name, or clash with another local in the same scope. `key` is still declared as a `String` next to `target` in that branch, so the two do not overlap. `e.target` is a field of the event, not a local, so `target` does not touch it. Whether the class has fields named `target`, `selected`, `password`, `red`, `body` or `marked` that the affected blocks read still needs a look before I finish. No other file should need changes, because every rename is local to its method.

Since the aim is no change in behaviour, tests should pin down outputs. The bytes written to `socketOut` for a first and a later message should be identical before and after. The string sent for a window-less target should match for both the marked and unmarked cases, and with empty name and key fields falling back to their defaults. The dialog should receive the four numbers in the same order. The link button should still alternate between red and `textColor` on the same timing.